The warranty claim import screen still reports its screen view through the old nested analytics helper in AnalyticsUtils. Screen tracking should go through the shared analytics entry point in the analytics utilities package, so the import screen is recorded the same way as the other screens.

Today the fragment imports AnalyticsUtils and, once setupViews and applyTypeface have run at the end of view setup, calls AnalyticsUtils.Analytics.trackScreen("Warranty Claim Import"). The standalone Analytics class in the analytics package is the shared entry point. Its @JvmStatic companion method, which resolves AnalyticsController through Koin and logs the screen view, is being renamed from trackScreenView to trackScreen. That lets Java callers such as this fragment call Analytics.trackScreen directly. I'll swap the import to com.es.CEdev.utils.analytics.Analytics and call trackScreen with the same "Warranty Claim Import" name. The call stays in the same place, after setupViews and applyTypeface.

The screen name has to stay exactly the same so existing reports still match. Other callers of the old helper or of trackScreenView probably need the same update, and I should search for them. A test should check that opening the fragment logs one screen view named "Warranty Claim Import" through the AnalyticsController.